The test host can open screens but has no way to simulate the user pressing back. Tests that open a detail page from a list, such as a notice or survey, need to leave it and return to the screen beneath. That screen should become current again, with the closed one properly finished and torn down.

Right now `open` builds the activity with Robolectric, runs `setup()`, keeps only the resulting Activity in `current`, and throws the controller away. Without the controller I cannot drive the closed screen through pause, stop and destroy, and I have no record of what lies beneath it. So I keep a stack of the controllers in `open`. Each new one is pushed, and `current` is taken from the top.

Going back then finishes the top activity, so code that checks `isFinishing` or sets a result sees a real finish. It pops the controller and runs it through pause, stop and destroy, sets `current` to the new top, and calls `step()` so pending work settles. Calling back with a single screen on the stack would leave the stack empty, and the later peek would then return null, so the `get()` call on it would fail. That is probably acceptable for tests, but worth noting. Tests should check that after back the earlier screen is current and the closed activity is destroyed.